The deep-link opener in the home navigation handler reports failures through the logging.Logger wrapper, not Timber. It should report them through Timber, the same channel as the rest of the app's error reporting, so that a link nobody can handle is captured where developers already look.

Right now openDeepLink builds a VIEW intent from the parsed link string and starts it. Any Throwable, ActivityNotFoundException included, is caught and sent to Logger.tree.error with the tag "openDeepLink", and it is never rethrown. I want that catch to go through Timber instead, with Timber.e(t). The logging.Logger import can then go and timber.log.Timber comes in. Whether Logger is still used elsewhere in this file needs a look before I drop the import. The comment above the try also has to say Timber, not "the log".

I'm not adding a message to Timber.e. The throwable carries the stack trace, which probably already points at openDeepLink. Behaviour stays the same: nothing is rethrown, and a link that nothing handles still fails quietly. A test should plant a Timber tree, pass a link that no activity resolves, and check that the exception reaches the tree and no crash follows.